A composable lambda object (qo0) cannot be handed from Java code to a parameter typed Function2<Composer, Integer, Unit>, the way the runtime's own ComposableLambdaImpl can. It should be accepted as a plain function of every arity, with its block bridge simplified and documented accurately.

Right now qo0 implements ComposableLambda, and its invoke overloads take a typed Composer and Integer. That probably does not line up with the raw FunctionN shape Java expects, so passing a qo0 where a Function2<Composer, Integer, Unit> is wanted fails. I'll have qo0 implement the FunctionN interfaces directly with Object parameters, casting to Composer and unboxing the Integer before calling impl. ComposableBlockBridge already works this way. Its static of(impl, block) ignores impl and just builds a new bridge, and its comment claims it returns a bridge impl "already has", which is false. So I'll drop of(), call the constructor in qo0.update, and drop the now-unused ComposableLambdaImpl import.

The bridge's doc also mentions a composer that is third to last "with two changed words". I'll reduce that to the second to last argument, which matches the short-arity invoke calls in qo0. The wide arities still need a look to confirm this holds. The qo0 interface list skips Function12, so that should be checked. A test should pass a qo0 from Java into a Function2<Composer, Integer, Unit> slot. It should then check that the call reaches the app's block with a wrapped composer, and that update still replaces the block.